The Robolectric tests share one JVM, and state from earlier tests leaks into later ones. A signed-in session or a test saved to resume stays in the preferences singleton, and the default event bus keeps screens that were never destroyed. Because of this, a test can pass or fail depending on which tests ran before it. Several tests also need to reach the seeded batch's tests tab, and to see which screen opens when a student taps the first test, just as the batch list does in the app. Each test currently has to set this up by hand. Tests should start clean and get this through shared support.

Right now startServer only starts a seeded stub server on a free port and points the api.server property at it. It does nothing about state that earlier tests left behind. The LocalPreferenceManager instance is a singleton, so values like islogin or a saved test survive into the next test. EventBus's default instance also stays registered to activities that Robolectric built but never destroyed, so one test's events can reach a stale screen from another. The fix is to clear both at the start of startServer, since every test already calls it first. For preferences I'll call removeAllPreference on the application context. EventBus has no public reset, so I'll set its static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. That approach depends on the field name staying the same in the EventBus version we use, which is a small risk worth noting. I could unregister subscribers one by one instead, but that would mean tracking every screen, and dropping the whole instance is simpler.

Next, the tests-tab navigation. The batch list opens BatchDetailActivity with a "batch_data" extra holding a BatchListResponseModel. I'll build that model with Gson from the seeded "Class 10 English" group (id '1', type course) so it matches what BatchListAdapter would pass. Then I'll select nav_tests on bottom_nav_bar and idle the main looper. A second helper taps mainLyt on the first row of testsRecycler and returns the started intent through shadowOf(...).getNextStartedActivity(). The list fills from the server on OkHttp threads, so I'll wait with idleUntil until it has children before tapping. A blind idle could run before the response arrives.

This fits the wider push to drive screens the way the app does. The question bank test, for example, now opens from BatchDashBoardActivity's drawer instead of a plain host, so it depends on real activities that register with the bus. That makes the bus reset more important.

A test should check two things. First, that a test signing in after another starts with only its own session. Second, that tapFirstTest returns a non-null intent for the test screen, which confirms the helpers reproduce the real path from the batch list.